Every Robolectric test that has to wait for background work currently calls a polling helper that lives inside HistoryTest. That couples unrelated test classes (detail, favourites, convert, OCR, search, voice, index query) to the history test. The helper also takes an activity argument it never uses. The waiting helper should sit in the shared test utilities and take only the condition, so any test can call it without depending on HistoryTest.

HistoryTest.await(Activity, BooleanSupplier) checks the condition first. If it is false, it loops up to 1200 times: it sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks again. At the end it asserts the result with assertTrue. The activity parameter is never read. Because the helper lives in HistoryTest, DetailTest and the other test classes depend on a sibling test class only to get a generic utility. I want it in Screens, which already holds shared UI helpers such as rightAction, edit and allow. The new signature is just the condition, because dropping the useless activity argument makes every call site simpler. I'll keep the behaviour exactly the same: the 25 ms interval, the 1200-iteration ceiling, looper idling and a failing assertion on timeout. That way no test's timing changes.

Beyond this file, I have to delete the method from HistoryTest and rewrite HistoryTest's own call. I also need to update ConvertTest, FavoriteTest, OcrTest, IndexQueryTest, VoiceTest and SearchTest. Screens needs the Looper import and the assertion import it will use. HistoryTest's imports for these may become unused and should probably be checked. Lambdas that capture local arrays or fields, like OcrTest's translate[0], work the same. No new test is needed: the existing suites that call the helper are the check that the move preserved behaviour.